After an ad slot fetches a fresh ad, its in-memory list of preloaded resources is not updated. The new set is written only to the saved cache, so the slot keeps using a stale or empty set until the cache is read again. The fullscreen ad screen also has no way to find the event dispatcher and video listener that belong to a given unit id. Both should work, and the slot should still compile against the renamed app-context and report-callback APIs.

Right now, when the `EventReporter.report` callback succeeds, `AdSlot` updates `data`, calls `UrlResolver.preload`, and writes the content, a timestamp and the preloads (built from `action.getPreloads()`) into prefs. The `preloads` field itself is only filled by whatever `loadCache` reads, so after a fresh load memory and disk disagree. I will build the `HashSet` once, assign it to `preloads`, and pass that same set to `putStringSet`. This keeps the two in step and avoids building the set twice. `getPreloads()` is used through `Arrays.asList`, so it returns an array. I will keep the existing `e != null` branch ahead of this code, so a failed report leaves the old preloads alone. One thing I still need to check: prefs must not hand back or keep a live reference that gets mutated, so `preloads` should not be changed in place later.

The controller screen is started by intent with only `unit_id`, so it needs a way back to the slot's wiring. The static `loaders` and `listeners` maps already hold, keyed by unit id, an `AdEventDispatcher` and a `VideoListener`. I will add two static lookups over them, which return null for unknown ids. Alongside this, `AppContext.getContext()` becomes `AppContext.get()`, and the `ReportCallback` method becomes `onReport`. Other callers of these probably still need updating. Tests should pin down that `preloads` equals the saved set after a successful report, that it is unchanged after a failure, and that the lookups return the registered objects, or null.